This playlist manager still uses the loader's and builder's old member names: the file time field, the playlist-creating call, and the expander's website field. The sibling managers are moving to timestamp, getPlaylist and link. This one needs to follow so that it builds and behaves consistently with them.

When loading, the manager takes the current time and computes the file's age as now minus the loader's lastModified. It treats the playlist as STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it builds the playlist with loader.createPlaylist(this), marks it FRESH and calls AudioService.onPlaylistLoaded. When expanding, it copies description, author, imageUrl and website from the current playlist onto the expander. The loader and builder API is being renamed across the project to timestamp, getPlaylist and link, and the other managers are switching now. This file would break against the new names.

I keep the age logic exactly as it is, including the comparisons, and rename only the accessors. This is not a chance to reshape the staleness check. A test should check that an age over maxAge, or a future timestamp, still yields STALE. A fresh file should still yield FRESH with the expected playlist, and link should carry over to the expanded playlist.